Activity result handlers test `msg.what` against a bare 0 to mean "the request succeeded". The meaning is not obvious, and it breaks if the task manager's success code ever changes. Success checks should use the task manager's named success result, with no change in behaviour.

In this activity, both `Handler.handleMessage` implementations switch on `msg.what`, and `case 0` is the success path. That path parses `msg.obj` through `receiveGetCommonQuestionText`, and any other value closes the screen. The literal copies a convention set by `AsyncTaskManager` without naming it. Many other activities do the same, in `if` checks as well as switch cases, so I am changing them all together. I am not adding a local constant in each class, because that would only spread the duplication. I will use `AsyncTaskManager.TASK_OK`.

There are two things to confirm before relying on it. First, `TASK_OK` is probably 0, and it needs to be for behaviour to stay identical. Second, because it is used as a `case` label, it must be a `static final int` compile-time constant. The nearby comment still says "what 0", so it should be reworded to refer to the success result. A test should show that a success message still parses and loads the page, and that any other `what` still closes the activity.